On the self-camera night vision screen, a device value that maps to the custom option shows CUSTOM but leaves the tracked selection stale. A failed change keeps the new option checked even though the camera rejected it. The screen should always match the device's real setting.

Today the method that maps the device value to a checkbox type returns CUSTOM for values outside 0..2 without touching currentIndex. The list then shows CUSTOM, but currentIndex still points at whatever was selected before. A later tap on that old position hits the `currentIndex == position` early return and is ignored, and other taps compare against the wrong baseline. I will set currentIndex to the CUSTOM slot whenever CUSTOM is returned. Per the mode, that slot is 2 in colour night vision and 0 otherwise. This keeps the existing layout rule instead of searching mNightVisionData for the entry.

In the click handler, currentIndex is set to the new position before the setting request runs. The fail callback only hides loading and shows a toast, so the UI stays on an option the device never took. I will save previousIndex before the assignment. On failure I will restore it and call setNightVision with mNightVisionData[previousIndex].type to redraw the old state. That assumes previousIndex is a valid index into mNightVisionData, which the CUSTOM fix helps keep true. Tests should check two things: an out-of-range device value selects the right CUSTOM slot in each mode, and a failed change reverts both the index and the checked item.